The "must buy" pager loads its three product thumbnails through Glide calls whose names (E, i, r, l1, DiskCacheStrategy.d) are unclear and do not read as the library's documented API. This probably keeps the view from building against the Glide version the project uses, and it makes the image loading hard to follow or change. The same three pictures should load from each good's pict_url with disk caching turned off, written in Glide's normal, readable form.

Right now each filled slot in this pager builds a listener for its GoodsBean, then builds a RequestBuilder through Glide.E(context).i(url).r(DiskCacheStrategy.d) and finishes with builder.l1(imageView). The third slot only runs under length > 2. The names are unclear, and ItemGoodTequan nearby already uses with, load, diskCacheStrategy and into, so this file and its siblings are the odd ones out. They probably do not resolve against the real Glide API.

I am rewriting each of the three blocks as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE), then builder.into(goodsPicN). I keep the shape of each block, including the local builder variable with its raw RequestBuilder type, and I do not merge the three into a loop the way the hot-buy pager does. That keeps the change narrow, so the per-slot listener and free-tag logic stay exactly as they are. I read DiskCacheStrategy.d as the no-disk-cache choice and use NONE for it everywhere, so all callers agree. I should still check that this matches the caching we want.

The same rewrite has to happen in ViewLinearPagerHotBuy, in both loops. Its second loop has no caching call, so it gets none. ItemConmentAndReply also needs it, where x(R.drawable.head) becomes placeholder, and ItemGoodTequan needs its constant fixed. Other call sites still need a search for leftover E/i/l1 usages. A test should check that each slot's image view gets a load request for that good's pict_url when the list has one, two or three goods. It should also check that goodsPic3 is left alone when length is two or less.